In the My Goals overview route tests, two tests stub the server with the same two-phase program overview: an active program "Fit in spring" whose completable "Kick-off week" phase is followed by an inactive "Power weeks" phase. The JSON is copied verbatim into both tests. That duplication makes the fixture easy to let drift and hides the fact that both scenarios start from the same state. The tests should share one fixture, and their behaviour should stay the same.

Right now continuingACompletablePhaseCompletesItOnTheServerAndShowsTheNextOne and aFailedPhaseCompletionShowsThePhaseAgain each pass an identical trimMargin'd JSON literal to server.put for "/mg/de-AT/overview". The literal is a program "p1" with phase "ph1" (active, isCompletable true) and phase "ph2" (inactive). Both tests then open the overview deep link and wait for "Continue with next phase". Only what comes after that differs: one clicks, the other stops the server first. So the starting state is really one fixture written twice.

I'll lift the literal into a private val on the test class, placed just before the first test that uses it, with a short KDoc saying what it represents. Both tests will then call server.put with that value. I'm keeping it a plain val rather than a helper function that also performs the put. The call site stays explicit about which path is stubbed, and that matches how the other tests in the class call server.put inline. A constant in a companion object would work too, but an instance val is simpler, and the string is immutable, so sharing it across test instances is harmless.

The trimMargin call has to stay attached to the literal so the "|" margins are still stripped and the JSON still parses. Beyond that, the tests' assertions don't change. Their passing against the same server response is the check that nothing in behaviour moved.